The row-count method on the database adapter is called getPIPMasterSize, but what it counts is rows in the AppMaster table. The old "PIP" name misleads anyone reading the code or tests. Callers should be able to ask for the AppMaster size under a name that matches the table, with the same behaviour as today.

DatabaseAdapter's size method runs a query over AppMaster. Its doc comment already describes it as the total AppMaster row count, or 0 when the query or open fails. Only the method name still says PIP, which is unclear and mismatched. I'm renaming it to getAppMasterSize and leaving the body alone, so the counting and the fallback to 0 stay exactly as they are. I'm not keeping a deprecated alias. Having two names for one count would just keep the confusion going.

Every caller has to move to the new name in the same change, otherwise the build breaks. DownloadServiceTest is one of them. It checks a count of 6 after a download, that a second download still leaves 6, and 0 in the failure case where the service is created and the test waits. These become calls to getAppMasterSize with the same expected values, which shows the rename changes no behaviour. Production callers, probably the download service or UI code, still need a search for the old name.